In the material info list of the track plan screen, editing the total or number field of one row can silently change other materials. After scrolling, a recycled row's fields still update the items they were bound to earlier, so typing in one row, or simply rebinding a row, can overwrite totals and numbers on materials the user never touched. Each row's total and number fields should only ever write to the material currently shown in that row. This matters because the saved plan otherwise carries wrong quantities that are hard to notice.

In convert, MaterialInfoAdapter looks up etTotal and etNumber from the holder, sets their text from the item, and then calls addTextChangedListener with a fresh anonymous SimpleTextWatcher that captures the item. Nothing ever removes these watchers. The inline comment says as much: a watcher is added on every bind and never removed. Because RecyclerView reuses the holder, the same EditText piles up watchers for every item it has shown. Any text change then runs all of them. That includes the setText we do while binding the next item, so the new item's values get written into old items. The total watcher parses the text with Integer.parseInt and calls setTotal. The number watcher stores the raw string, empty included, through setNumber.

The fix is to keep a handle to the watcher installed on each field and detach it before touching the text. I'll store the watcher on the view itself with setTag keyed by the field's own id (R.id.et_total, R.id.et_number). That avoids clashing with any plain setTag use, and I don't need to add fields to the holder type. At the top of the bind, before the setText calls, I check whether the tag is a TextWatcher and call removeTextChangedListener if so. Doing this before setText matters, because otherwise the old watcher fires once more with the new item's text. The first bind has no tag, and the instanceof check handles the null. The SimpleTextWatcher(2) constructor argument stays as it is. Its meaning is unclear to me, so I'm not changing it. I'll update the comment to match the new behaviour.

A test should bind a holder to item A, rebind it to item B, and edit the fields. Only B's total and number should change, and A should keep its values, including after the setText that happens during the rebind. It's also worth checking that exactly one watcher fires per edit.